Analytics events for feed loading on the lite home page are recorded with their two labels swapped. "fast_home_page_lite" lands where the event name belongs and "slide_feed" where its qualifier belongs. Feed-slide events should be reported under the correct names so dashboards count them properly.

In HomePageViewModel, two feed-loading paths call StatisticsUtils.track just before building their JsonCallback2. One path runs after isLoading is set to true, the other after an early-return branch. Both pass "fast_home_page_lite" as the second argument and "slide_feed" as the third. The intended reading is probably that the second argument is the event and the third a label or source, so these calls file the page name as the event. I still need to check StatisticsUtils.track's parameter order to confirm that. The fix is to swap the two strings at both call sites so "slide_feed" is the event and "fast_home_page_lite" the qualifier.

I'm keeping the change to the arguments rather than touching the track signature. Other callers almost certainly rely on that signature, and changing it would break them. Both call sites must change together, or the two load paths would report inconsistently. It is also worth searching the rest of the project for other "slide_feed" or "fast_home_page_lite" calls with the same reversal. A test could use a fake tracker and assert that each load path records event "slide_feed" with label "fast_home_page_lite".